TransferDiffCallback overrides its diff-callback methods under one-letter names (a, c, j, k) and reaches into the adapter's items field directly. That makes it hard to read and to check against the callback contract. It should use the standard DiffUtil callback method names and read the adapter's list through its accessor.

Right now the callback stores the new list, and it takes the old list from explorerAdapter.items. It answers four questions. Method a compares contents with Intrinsics.areEqual. Method c tests item identity with ==. Method j returns the new list's size and k returns the old list's size. The comments already name what each method means, so I can rename them by that meaning: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The old list will come from getItems() instead of the field. The logic stays exactly the same: equality for contents, reference identity for items, and plain list sizes.

These renames only work if the Callback base class declares the same names. That class probably changes alongside this one. FileDiffCallback gets the same renames, plus getChangePayload, so I'll keep the two consistent. ExplorerAdapter also needs a getItems accessor, which I still have to check. A test should confirm that equal but distinct items count as same contents but not as the same item, and that both sizes match the lists.